The chat adapter is full of bare numbers: view types 1 to 8 and 11 to 13 in the create and bind switches, message statuses 5, 6, 8, 9 and 10 in the image and voice holders, and `dialogType == 1` in several places. Nobody can tell what they mean without looking them up, and a renumbering elsewhere would silently break the list. I want every one of them written with the project's existing named message-type, message-status and dialog-type constants. Rendering and read/upload/download behaviour must stay exactly the same.

The adapter decides everything with raw integers. `onCreateViewHolder` switches on view types 1 through 8 and 11, 12, 13 to pick a layout and holder. `onBindViewHolder` switches on `holder.getItemViewType()` with the same numbers and casts the holder to match. The comment in `onCreateViewHolder` already warns that each number has to line up with its counterpart. The holders compare `message.getStatus()` against 5, 6, 8, 9 and 10 to choose between the upload button, the progress wheel, the back button, a download trigger and deferred voice playback. The text holder, the received image holder and `likeMessage` test `dialogType == 1`.

This is a readability and coupling problem, not a functional one. The meaning of each value lives somewhere else in the project. The project already has `MessageType`, `MessageStatus` and `DialogType` in its enums package, and this adapter simply doesn't use them. If any of those values ever changed, this file would keep the old number and misbehave without any compile error. So I'm replacing every literal with its named constant and adding the three imports.

From how the code uses the values, I read the mapping as follows. View types 1 to 8 are text, image, video and voice, sent and received in pairs. Type 11 is the notification, and 12 and 13 are sent and received reviews. Status 5 is uploading, 6 not uploaded, 8 downloading, 9 downloaded and 10 not downloaded. Dialog type 1 is a group chat, which fits the author, avatar and double-tap-like logic it controls. For each one I still need to open the constant's declaration and confirm its value, because a single mismatch would change behaviour. I'm rejecting the other obvious approach, private constants declared inside the adapter. That would recreate the duplication I'm trying to remove.

The switches add a constraint. Java case labels must be compile-time constants, so the `VIEW_TYPE_*` fields in `MessageType` have to be `static final int` initialised with constant expressions, not Java enum values or fields computed at run time. I'll check that before relying on the compiler. The voice branch also compares `viewType` directly to choose the sent or received layout, and that comparison needs the constant as well. Both voice types still build a `SentVoiceHolder`. Video types still reuse the image layouts and holders. I'm leaving those pairings as they are, because this work is about naming, not behaviour.

Whatever produces the view type in the first place, probably `getItemViewType` or a helper in the base adapter, should be checked too. If it still returns bare numbers, the two halves can drift apart again. Converting it is a reasonable follow-up, but the values agree either way. The comments that say "dialogType 1" now sit next to `DialogType.GROUP`. I may reword them so they don't restate the old number.

For tests, behaviour must be identical. I'd pin each `MessageType.VIEW_TYPE_*`, `MessageStatus` and `DialogType.GROUP` value to the integer it replaces, so a future renumbering fails loudly. For every view type, a test should assert that creating and then binding a holder does not throw a `ClassCastException`. Received types must still trigger `readMessage`. Sent image holders must show the upload button only for not-uploaded, and the progress wheel only for uploading. Received image holders must show the back button for downloading and not-downloaded. A voice tap on a not-downloaded message must start the download, and a playing voice message whose status is downloaded must resume playback.